The full-screen image viewer crashes when a downloaded file cannot be decoded as an image, such as a corrupt or non-image file. It should show the same failure it shows for a failed download. It also picks the wrong fit for images that are tall, but proportionally less tall than the screen. Those should not be treated like long images that fill the width.

In the pager's onResourceReady, the downloaded file is decoded with BitmapFactory.decodeFile twice, once for getWidth and once for getHeight. decodeFile returns null when the file cannot be decoded, so a bad file throws a NullPointerException inside the Glide callback instead of reaching the failure path. I decode once into a Bitmap and reuse it for both sizes. If it is null, I call onLoadFailed(null, null) and return. That probably routes through whatever failure display this target already has, rather than a second copy of it. I should check that the override accepts null arguments.

The branch that picks SCALE_TYPE_CENTER_CROP compares height / width against screenHeight / screenWidth, and both sides use integer division. Any ratio between 1 and 2 rounds down to 1. An image of ratio 1.5 on a screen of ratio about 1.78 passes the check wrongly when it is at least screen height. Casting both dividends to float before dividing fixes this. I keep the height >= screenHeight check as it is.

Tests should cover three things. An undecodable file should produce the load-failed state with no crash. An image at least as tall as the screen but with a smaller height/width ratio should not get the centre-crop scale type. A genuinely long image should still get it.